When the education/training web page is opened with no logged-in user, it crashes instead of showing "请登录" and closing. Also, when an H5 request fails and the error response can't be read or parsed, the user sees nothing. We want a message shown in that case.

In onCreate, when user is null the activity calls finish() and shows the "请登录" toast, but then falls through to user.getToken(). That dereferences null, so a signed-out user gets a crash instead of the login prompt. finish() doesn't stop execution, so I'll move the getToken call into an else branch. An early return would also work, but the rest of onCreate still reads the bundle. I'd rather not change that flow without checking what depends on it, so the else branch is the smaller change. A test should open the page with an "H5Token" extra and no stored user, then assert the toast text is "请登录" and that the activity is finishing.

In getH5ExceptionPars, an HttpException whose body fails to read or parse only gets printStackTrace, so the user sees no feedback. I'll add a toast with t.getMessage() in that catch block and update the method comment to match. The "Unauthorized" re-login path and the other branches stay as they are.